The button helper that builds the layered background for our material buttons is hard to read and maintain. Its shape model, the mask returned by its shape-layer accessor, its padding helpers, color lookup, ripple color handling and the stroke and elevation calls on the shape drawable all go through short, unclear names. No one can tell what each call does without tracing it. I want the helper to speak in terms of the standard Material Components and AndroidX APIs while behaving exactly as it does now: the same layers, padding preservation, stroke colors and ripple colors.

Today the helper keeps a shape appearance of an unclear type `i_2`, builds an inner and an outer `f_2` shape drawable in `buildBackground`, and wraps them either in a `RippleDrawable` over an `InsetDrawable` or, in the fallback, in a three-layer `LayerDrawable` whose last layer is an `i7.a_2` mask. Padding is read and written through `u_2.e_2.f`, `.e` and `.k`. The surface color comes from `d.f_2.d`, and the ripple color passes through `b_2.a`. The stroke is applied with `t` on the inner layer and `s` on the outer one, elevation with `p`, and the elevation overlay is set up with `o`. The logic is fine. The problem is that none of these names says what it does, so every review of this class starts with chasing definitions.

Each opaque call maps cleanly onto a well-known API. The start and end padding reads become `ViewCompat.getPaddingStart` and `getPaddingEnd`, and the relative padding write becomes `ViewCompat.setPaddingRelative`. The theme color lookup becomes `MaterialColors.getColor(button, R.attr.colorSurface)`, and the ripple color filter becomes `RippleUtils.sanitizeRippleDrawableColor`. The fallback mask becomes `RippleDrawableCompat`, the shape model field and constructor parameter become `ShapeAppearanceModel`, and the shape-layer accessor returns `Shapeable`. I prefer using these real types over adding local wrapper methods with nicer names, because wrappers would add another layer to trace and would drift from the library's documented behaviour.

The inner and outer drawables stay typed as `f_2` here. Their method calls move to `initializeElevationOverlay`, `setStroke` and `setElevation`, so that class probably needs those names exposed as well. That lives elsewhere and still needs a look. One detail matters: `t` and `s` were two separate methods. The inner layer receives `strokeColor`, and the outer receives an int `surfaceColor`. Once both are called `setStroke`, overload resolution has to choose the color-state-list version for the inner layer and the int version for the outer layer. I need to confirm the parameter types so neither call quietly binds to the wrong overload.

The `getShapeLayer` cast changes from `m` to `Shapeable`. Its contract stays the same: it returns null when `layerDrawable` is null or has only one layer, index 2 when there are more than two layers, and index 1 otherwise. Every drawable that can sit at those indices must implement the interface. `RippleDrawableCompat` is the obvious candidate in the fallback, and the two-layer ripple case is worth checking too. Every caller of the accessor and of the helper's constructor must also now pass or accept the new types. That is probably in the button class and any code that updates shape appearance.

Behaviour I must keep unchanged includes the legacy-API branch of `updateShapeAppearance`, which saves all four padding values, rebuilds, and restores them. It also includes `updateInsets`, which shifts top and bottom padding by the inset difference even when `suppressUpdates` skips the rebuild. The surface stroke must still be transparent when `useSurfaceColor` is false. The outer-stroke refresh must still happen only when the inner layer exists, and elevation must only be applied when the inner layer is non-null.

Tests should pin down the following. Start and end padding survive a shape appearance update on the legacy path. `updateInsets` moves top and bottom padding by exactly `top - oldInsetTop` and the matching bottom delta. The inner stroke uses `strokeColor` and the outer stroke uses the surface color or transparent. The ripple and fallback mask receive the sanitized ripple color. `getShapeLayer` returns null before the first build and a shapeable layer afterwards in both the ripple and fallback configurations.